In ParagraphBase and its subclasses, the hook names `getContainer` and `getView` are misleading. One returns the label's display text. The other returns nothing and applies the element's style to the label. Rename these hooks so subclass authors can tell what each one is for, with no change in behaviour.

Today `getContainer()` returns the string for `txtLabel`, and the base version maps the element type through `TemplateElement.TYPE_NAMES`. `afterInit` turns a null or empty result into a single space before setting the text. `getView()` is void and calls `txtLabel.applyStyle(element.getBody())`. `applyChange` calls it before `super.applyChange(flag)`. Neither name says any of this, and a void method called "get" is especially confusing. I am renaming them to `getLabelText` and `applyLabelStyle`. This is a pure rename: the call order in `applyChange` and the blank-to-space fallback both stay as they are.

Every override has to move with the base methods. TextNodeView overrides both and also calls the text hook directly. ValuePanel, CallStockSectionMenu and CallTemplateNodeView override the text hook. Comments that mention the old names need updating as well. Any other subclass or caller still using the old names probably needs a look. A missed override without `@Override`, such as ValuePanel's, would compile as a separate new method and silently stop overriding. To catch that, a test should check that each view's label text and style are unchanged after init and after `applyChange`.